The main screen's tests cover only part of what it does: the upgrade prompt when the server has a newer version and the quiet start when the versions match. Most of the rest of the main screen has no test, so a regression there would go unnoticed. The wanted tests cover:

- no prompt when the server reports an older version;
- the tabs switching pages, and the settings button;
- the ring and shock buttons when online and when offline;
- which station the player button opens;
- pausing playback when the network drops;
- the double-back exit.

Each test should pin the behaviour users see.

The existing tests launch the activity against the stub server. They check that a newer server version opens the update screen for a result, and that an equal version opens nothing. The case of an older server version is missing, and so is everything the main screen does after start-up. I add those cases to the same test class and reuse its launch helper and TestServer.

For the older version I set the stub to version 0 and "0.9" and count the upgrade requests. I wait until the request has actually been made, then wait a further 1500 ms before asserting that no activity was started for a result. Checking immediately would pass trivially, before the response has even arrived.

For the tabs I want more than "the click did something". A small helper reads the homeFragment, categoryFragment, hotPlayFragment and searchFragment fields by reflection. It asserts that at most one of them is added and not hidden. The download page is removed rather than hidden, so it drops out of that check naturally. The category and download tabs build pages from other areas of the app, which bring their own layouts, so I switch only between home and search. I also check that each tab's selected state flips with it. The settings button should start MineSettingActivity.

The ring and shock buttons depend on connectivity. I write a setOnline helper that installs a mobile NetworkInfo through the shadow ConnectivityManager, clears wifi, and sets or clears the active network. Online, each button should start RingToneActivity or ShockActivity. Offline, each should start nothing and show an alert whose message is the check_network string. I reset ShadowAlertDialog between the two buttons so the second assertion cannot pass on the first button's dialog.

The player button has a fallback chain, and the test pins each step in turn. First I clear FmPlayerManager.currentInfo and empty the play-history table; the button should then open DetailPlayerActivity with the built-in station id 30. Next I save one history row with id 1001; the button should open that row and toast "继续为您播放核心测试电台". Finally I set a current RadioInfo with id 1002, which should win over the history row. The history table lives in xUtils' "playhistory" database at version 1. xUtils is only on the test run's class path, so I reach DbManager and its DaoConfig by reflection. The current item is static state, so I must reset it to null at the end, or it leaks into other tests.

For a network drop I go offline and drain any services started so far. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper. I expect the toast "当前网络中断，请检测网络" and a PlayServer start with the action "pause". With the "operatorChange" flag set to true in the "network" preferences, meaning mobile data is allowed, the same drop should start no service.

The back key is the awkward one because exiting calls System.exit. I install a SecurityManager that allows every permission but turns checkExit into a SecurityException carrying the status. I restore the previous manager in a finally block. The first press shows "再按一次退出". After idling the looper past 2100 ms, a second press only shows the toast again and does not finish the activity. A third press inside the window should reach exit 0, and after that the activity should be finishing.